On the building news list, a user can block one building's messages and it appears in the message black list. Nothing checks what happens when the user blocks two different buildings one after the other from the same screen. The confirm dialog is reused for the second block, so the second one could be lost or could overwrite the first. We need a test showing that both buildings end up on the black list.

The test class already covers single actions on the message screens. The nearby system-message test deletes two messages one after the other. There is no equivalent for blocking buildings. The building message list is opened with msgTypeKey set to 2 and shows a block button, iv_building_msg_add_black_btn, on each row. Tapping it asks for confirmation, and the confirm dialog is probably a single instance that gets reused. If its callback or target keeps state from the first use, the second block might act on the wrong building or do nothing. So I want a test that blocks twice in sequence from the same list.

The test waits until the 金水华府 message is shown. It then measures and lays out refreshView at a fixed size so the rows exist, and collects the block buttons in order. The comment notes the row order: 龙湖春江's message comes first, then 金水华府's. For each of the two buttons it clicks, calls confirmDialog, and waits until ShadowToast.shownToastCount() equals the number of blocks done so far. That makes sure each request finishes before the next one starts, rather than racing. Finally it opens MsgBlackListActivity, waits for 龙湖春江 to appear, and asserts that 金水华府 is shown as well. If the second block reuses the first row's target, that last assertion is what catches it.